The squad chase give-up logic in VillageSquadManager uses bare numbers: the window for counting recent combat as progress and the hard-cap multiplier on total chase time. The squad directive also defaults to a literal 0 rather than the idle directive it stands for. This makes the intent hard to read and the tuning hard to find. I want these values named, with chase and idle behaviour staying exactly as it is now.

When a recruit chases an enemy, the code counts "progress" if RecruitCombatActivity.recentCombat reports activity within 40 ticks, or if the squared distance drops more than 1.0 below ch.bestDist2. Progress resets ch.since. The chase is exhausted if no progress happens for longer than giveup, or if the chase has lasted more than giveup * 3L since ch.firstSeen. Exhaustion then bans the enemy until now + giveup * 2L. The 40 and the 3 are tuning knobs hidden inside expressions. Separately, the squad's directive field starts at 0, and only the trailing comment ties that to DIR_IDLE.

I'll give the tick window and the hard-cap multiplier named constants beside the other squad tuning values. I'll also initialize directive with DIR_IDLE. This is purely a readability change, so behaviour must not shift. That has three consequences. DIR_IDLE must actually equal 0, which I still need to check. The combat-window constant must keep the int type that recentCombat expects. The multiplier has to be a long, so the hard-cap product stays long arithmetic as giveup * 3L is today. I'm leaving the ban length of giveup * 2L as a literal for now. A test should pin down a few things: a chase with combat 40 ticks ago still counts as progress, the hard cap still fires just past three give-up windows, and a new squad's directive reads as idle.